In locales where the week starts on Sunday, such as US English, the app's weekly figures cover the wrong days. The daily page's "This week" report and the stats tab build the week around the locale's first day, so last week's Sunday gets counted in this week. The app's weeks should always run Monday through Sunday, whatever the device locale, so totals stay consistent for every user.

Right now WeekSummaryCard and StatsFragment take a Calendar.getInstance(), shift the week, and then set DAY_OF_WEEK to Monday, Tuesday and so on. Setting DAY_OF_WEEK stays inside the calendar week, and that week's bounds come from the default locale's first day. The existing comments say so. Under en-US the week starts on Sunday. So "Monday" of the current week can land after a Sunday that really belongs to the week before, and the stats tab's Sunday slot picks up last week's Sunday. The cause is the locale-dependent first day, not the arithmetic. The narrowest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each of these calendars before the add and the set. That is cleaner than computing a day offset by hand and keeps the existing add-then-set ordering. Every per-weekday calendar in StatsFragment needs the call. So does the click handler in WeekSummaryCard that builds the intent. Other week computations in the project probably need the same check.

The test should run under en-US. It works out how many days have passed since Monday, then places usage on last week's Sunday and on today. It checks the report's start and end date extras. It also checks that this Sunday shows zero unless today is Sunday, and that the weekly total leaves out last week's Sunday.